The geofence setup repeats the broadcast action string as a literal, once for the pending intent and once for the receiver's filter, and it reads like leftover demo naming. If the two ever drift apart, geofence events silently stop arriving. Both uses should share one definition.

When the geofence client starts, it hands the literal "com.location.apis.geofencedemo.broadcast" to createPendingIntent, then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and adds the same literal before registering mGeoFenceReceiver. Nothing ties the two strings together except that they are typed identically. A small edit to one would leave the pending intent firing an action the filter never matches. I'll point both calls at one named constant, GEOFENCE_BROADCAST_ACTION, instead of leaving the literal in place or shuffling it into a local variable inside this method.

I'll use a class-level constant because the receiver's onReceive probably compares the incoming action against the same string. I still need to look there and move that comparison onto the constant too. I also need to confirm where GEOFENCE_BROADCAST_ACTION is declared. Its value should stay exactly the current string so behaviour doesn't change. A test should pin down that a geofence event sent through the pending intent still reaches mGeoFenceReceiver and is recognised by action, and that connectivity changes still arrive too.